Two draft problems in the work editor. First, after a gallery pick (or any picker result other than a taken photo), later pauses stop saving the draft, so edits can be lost if the app goes to the background. Second, when a draft is reopened, images that were never uploaded are treated as if they carry a stored upload value of "not". They should be recognised as not uploaded. The focus listener type the editor uses should also be referred to by its readable name.

The autoSave flag is turned off while picking images, on exit, and after publishing, so that onPause skips saving. The doc comment says only a taken photo or cancelling the exit dialog turns it back on. onActivityResult handles gallery results (request 88 with RESULT_OK) through loadImagesFromIntent and sends everything else to the photo path. After a gallery pick, the flag can therefore stay off, and the next onPause silently skips the save. The simplest fix is to reset autoSave to true at the top of onActivityResult, right after the super call, so every picker result re-enables it. Patching each branch separately would be easy to miss again. I will update the field comment to say "any picker result".

When showEditData reloads a draft, it checks the type of each image item whose file exists. If the type is longer than 4 characters and does not contain "null", it puts the part after the first 4 characters into the path-to-value map. The presenter's saveEditData writes "IMG_<id>" for uploaded images and "IMG_not" when the map has no id. "IMG_not" passes both checks, so the map gets "not" as if it were a real upload value, and that image is probably skipped when uploading. I will exclude "IMG_not" by exact match. Old "null" types stay excluded. I will keep the existing length and substring logic otherwise.

Separately, the focus listener should be named RichTextEditor.HasFocusListener, to match the readable names elsewhere. I still need to confirm that this interface exists on the editor class with an onHasFocus(boolean) method.

A test should check three things. After a gallery result, autoSave is true and onPause saves. A reloaded "IMG_not" item leaves no map entry for its path. An "IMG_123" item maps to "123".